In the migrant arrival registration screen, the validation messages for a wrong phone number and a wrong ID card number call Toast with a bare 1 as the duration. Replace it with the named Android duration so the intent is readable and clear to maintainers.

Right now, when the visitMobile pattern does not match, the code shows "手机号输入有误" through Toast.makeText with a literal 1 as the duration, then returns. It does the same with "身份证号输入有误" when visitIdcard fails its pattern. On Android a duration of 1 means the long toast, so the behaviour is fine. The problem is the magic number: nothing tells a reader whether 1 means short or long, and a linter will probably flag it too. I am changing both calls to Toast.LENGTH_LONG. That keeps the exact behaviour the user sees and only makes the intent explicit. I am not switching to LENGTH_SHORT, because that would change the UX.

Neither validation branch changes. The same patterns, messages and early returns stay, and the leftover System.out.println stays as well. Other makeText calls in this fragment, and probably elsewhere in the project, may pass literal durations too, and I will check them. Nothing here needs a real test. At most, a check should confirm that invalid input still shows the same messages as long toasts and stops the submission.